The feed configuration repository calls a group of helpers for context access, preferences, (de)serialisation, flag parsing, connectivity checks, URL building and the Colombia ad check. Those helpers are not part of the app's own utilities, so the class does not build against the rest of the project. It should read and write the same preference keys through the app's existing utilities, keep every current fallback and offline behaviour, and also expose the check feed's mobile-only logged-in user switches. Feature screens depend on this configuration, so it matters.

Today the repository reaches everything through a handful of free helpers. `getContext()` supplies the context. `getHomeString`/`setHomeStringPref` and `getUserString` handle preferences, and `readObjectFromString`/`serializeToString` handle serialisation. `isYes` and `isNonEmptyString` parse feed flags, `isNetworkConnected` gates the offline paths, and `ensureAbsoluteUrl` builds the watchlist URL. `AdManager.isColombiaAdAllowed()` decides whether Colombia ads show. These names do not match what the app already provides, so I want each call site to go through the established utilities instead. I do not want to add another layer of wrappers.

I map them one to one. The context becomes `ETApplication.instance`, or its `applicationContext` where the old code used that. Home-string reads become `Utils.getStringPreferences`, and writes become `Utils.writeToPreferences`. The user-settings read for "Location_Response" becomes `Utils.getUserSettingsPreferences`. Object storage goes through `Serializer.serialize`/`deserialize`. Flags use `Utils.getBoolean` and `Utils.isNotNull`, connectivity uses `Utils.hasInternetAccess`, and the watchlist URL uses `Utility.getUrlsWithBaseDomain`. The Colombia gate becomes `AdManager.getInstance().colombiaAdEnabledForPrimeUser()`, and I import `AdManager` explicitly. I also bring `PrimeHelper` in under the alias `SubscriptionConfig`, probably for subscription references elsewhere in the class. That still needs a look, so the alias does not sit unused or clash with an existing name.

The preference keys have to stay exactly as they are: "root_feed_items", "master_feed_items", "check_feed_items", "ad_feed_items", "recos_feed_items", "showdg", "dgfeed" and "Location_Response". Otherwise data already cached on devices is lost. The default values stay as well: "Remove Ads" and an empty string for the two remove-ad CTA texts, the bundled `data_disclaimer_text` resource, and the homefeed template with `{versionCode}` substituted. The recos getter keeps its `TextUtils.isEmpty` guard, so an empty pref still gives null without attempting to deserialize.

The main semantic risk is that the replacements are not exact equivalents. I still need to check that `Utils.getBoolean` accepts the same truthy spellings as `isYes`. That matters for `marketGptNavBarEntryEnabled`, `enableNewEpaper`, `shouldMuteVideoAds` and the aibrief blocker `show`. I also need to check that `isNotNull` rejects empty strings the way `isNonEmptyString` did. `hasInternetAccess` may be stricter than a plain connectivity check. If it is, the offline branches in both root feed fetch paths fire more often and deliver cached items or the error path. The prime-user Colombia check also differs in meaning from a generic "allowed" check. Since the call site already excludes ad-free users, this probably holds, but I want to confirm it. The bare `AdManager.getInstance()` statement in front of it stays as it is.

Separately, callers need the check feed's mobile-only logged-in user switches, the same data `RootFeedManager.getMobileLoggedInUserSwitch` offers. I add an accessor that delegates to `getCheckFeedItems()?.forMobileOnlyLoggedInUser()`. It returns null when either the check feed or the switches are missing. I still need to confirm that `CheckFeedItems` exposes that member as a function rather than a property.

Tests should pin down several things. A serialise/store/restore round trip through `setRootFeedItems` and `getRootFeedItems` should work on a fresh instance, and likewise for the master and check feeds. The text getters should return their defaults when the check feed is absent. The homefeed URL should carry the app's version code. With no network, a cached root feed should reach `onRootFeedFetched`. The new accessor should return null with no cached check feed and the switches object when one is present.